The chat dependency-injection module no longer lines up with the code that uses it. It still hands out service interfaces from an old `chat` package, while the session manager, the SSO response handler and the message-count view model inject the app's chat API interfaces for agent status, connection info and message count. It also reads the base URL through an accessor that the connection info no longer offers. The module should provide exactly what its consumers inject, so the dependency graph resolves and the project builds again.

Right now `SecureChatModule` imports `AuthService`, `ProfileService` and `SettingsService` from `chat` and returns them from `provideAuthService`, `provideProfileService` and `provideSettingsService`. Each provider builds a Retrofit instance with a `ResponseHandlerAdapter` around a specific handler: `ChatRestService`, `ChatSsoService` and `ChatApplication`. Its Retrofit builder sets the base URL from `connectionInfo.baseUrl()`, falling back to `endpoint.resolvePath()` when that is null. The consumers ask for other types. `ChatSessionManager` injects `ChatConnectionInfoApi` and a provider of the agent-status API. `ChatSsoService` and `MessageCountViewModel` are moving off `LoginService` and `LoginManager`. And `ConnectionInfo` is used everywhere through `getBaseUrl()`, `getIm()`, `getGroup()` and their setters. So nothing binds what these classes request.

I retarget the three providers to `ChatAgentStatusApi`, `ChatConnectionInfoApi` and `ChatMessageCountApi` from `app.chat`. Each keeps its current handler, so agent status still goes through `ChatRestService`, connection info through `ChatSsoService`, and message count through `ChatApplication`. I keep the provider function names. Dagger binds by return type, so renaming them would only add churn. I also switch the base URL call to `getBaseUrl()` and keep the null fallback unchanged. That matters because `ChatSsoService` only sets the base URL after an SSO response, so before that the fallback is what gets used.

Alongside this, `ChatSessionManager` and `ChatSsoService` need `Provider<ChatAgentStatusApi>`. `ChatApi` needs the getter form, and `MessageCountViewModel` needs the message-count API. The old `chat` interfaces probably have no remaining users, but that still needs a check. A test should confirm the graph resolves, that each API is built with its intended handler, and that the base URL falls back to the endpoint path when none is stored.